The system bar setup in AudioPlayerFragment picks its controller by comparing the SDK level against bare numbers (35, 30, 26). It also reaches the fragment's window and resources through a redundant local alias of `this`. Readers have to remember which Android release each number means. The same integer checks appear across the app, in the download start path, survey animations and screen capture callbacks. The checks should name the platform versions they gate on, and the indirection should go, so the API ladders read clearly. Runtime behavior must stay exactly the same.

Right now the view-creation path and onViewStateRestored each hold the same ladder. It picks SystemBarsControllerApi35 when SDK_INT is at least 35, Api30 when it is at least 30, Api26 when it is at least 26, and the legacy controller otherwise. The first method also assigns `this` to `fragmentCtxt` and uses it only to reach `requireActivity().window` and `resources.configuration.uiMode`. That alias adds nothing inside a Fragment member. The bare integers are the real readability problem, because the comment ties the two ladders together and only numbers show which releases they mean.

I'll replace each literal with its constant: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. These are the same values, so the `>=` comparisons and branch order keep their current meaning, and each boundary, such as exactly API 30, still lands on the same controller. I'm keeping both ladders in place and not folding them into a shared helper. That would be a structural change beyond this cleanup, and the existing comment already warns that they must stay in step. Dropping `fragmentCtxt` and calling `requireActivity()` and `resources` directly has the same effect. The night-mode mask comparison and the `setLightStatusBars(isNightMode)` call are untouched.

The same treatment applies elsewhere. DownloadController's foreground-service check uses O, and SurveyActivity and SolvirelActionBarActivity use UPSIDE_DOWN_CAKE for 34. A related Java fragment swaps the "window" string for Context.WINDOW_SERVICE and renames opaque locals. Other literal SDK checks in the project probably still need a look. Because the behavior is identical, tests only need to confirm that each API range still maps to the same controller.